In isSupportMultipleThemeForH5, the local variable that holds a single URI path is named `paths`. That reads like a collection and is easy to confuse with the configured `paths` list it gets checked against. Rename it so the code reads correctly. Behavior stays exactly the same.

The method parses the URL with Uri.parse and takes getPath(). It checks that path against the theme info's configured `paths` list when a theme info and list exist. If the path is not found there, it falls back to defaultMultipleThemeForH5Paths. When there is no configuration, it checks only the default list. The string-holding local is also called `paths`, so `getThemeInfo().paths.contains(paths)` looks like a list being checked against itself. That hides what is actually compared: one exact path string, with query and fragment ignored.

The fix is a pure rename of the local to `path` in all three places it is used. The configured field keeps its name, and the control flow and return values stay identical. A test should still pin down three cases: a configured path returns true, a default-only path returns true even when a configuration exists, and an unconfigured URL returns false. A null path from getPath() probably still yields false through contains, which is unchanged.